The premium shop's loaded states assume warnings always exist. The backend response may omit warnings entirely. That case needs to be represented faithfully, and the shop must still show its product list without breaking. It should also behave the same way as the credit packages screen.

Today every `Loaded` variant in `IPremiumShopProductViewModel` (`Default`, `ShowingProductDetails`, `ShowingPaymentPopup`, `BookingFeature`) declares `warnings: List<String>`. That forces whoever builds the state to invent an empty list when the server sends none, so "no warnings field" and "an empty warnings list" can't be told apart. The credit packages view model is getting the same treatment: its loosely typed `List<Any>` becomes `List<String>?`. That keeps the shop states consistent.

I prefer making the property nullable in the state over coercing it at the view model. The state then mirrors the data, and the single rendering point decides what to show. So `showProductList` in `BasePremiumShopProductsContentFragment` must accept `List<String>?` and hand `warnings.orEmpty()` to the products view, which stays non-null.

The remaining call sites that construct these states or read `warnings` still need a look. They probably compile unchanged, but any that dereference the list will need a null check. A test should pin down that a null warnings value renders the products with no warnings shown.